The Flutter player API's download and cache calls (setDataSource, stopping a download task, removeCache) are still written against an older set of helpers: their own VideoInfo, a PlayerConfig for platform and p2p key, a separate vid fetcher and download callback, plus offline-downloader member names that the downloader has moved away from. The downloader and the player now share one video-info type, one set of proxy defaults and one vid-to-URL request, so this class no longer fits them. It should use that shared path, with no change to what callers see, including the 0 task id.

Today setDataSource looks up the session's PlayerInstance and builds a VideoInfo from PlayerConfig.platform and the URL. It then takes the proxy from the OfflineDownloader. If a proxy exists, it sets the definition to "shd", builds TPDownloadParamData and sets the p2p flag only for a non-empty PlayerConfig.p2pKey. On one branch it makes sure the downloader has a looper, falling back from the handler thread's looper to the main looper, and resolves the vid through a VideoInfoFetcher whose handler gets a DownloadCallback. Other source types go straight to downloader.startDownload with the shared listener. Stopping a task removes it from downloader.taskIds, drops the offline listener and stops the proxy task. removeCache and the vid branch further down use the same proxy field and PlayerConfig.platform.

The downloader no longer matches any of that. It now imports app.videoinfo.VideoInfo and superplayer.ProxyDefaults, and its download entry is doDownload2, which takes the new VideoInfo, the param data, a DownloadSink and the task id. A core.VideoInfo built here cannot be handed to it. The member names this class reads (proxy, taskIds, context, listener) probably no longer exist on the downloader either. The new names downloadProxy, taskIdMap, appContext and callback still need a check against the class before I rely on them.

I could keep the old VideoInfo and convert it at the call site, or wrap the old fetcher around the new request. Both would keep two models of the same data alive. The new core Player already resolves a vid by building an EventListeners with a context and looper, setting loader.listener and calling requestVideoInfo. The download path should resolve vids the same way. So I am switching to app.videoinfo.VideoInfo and ProxyDefaults for platform and p2p key, and to EventListeners with a DownloadListenerAdapter carrying the downloader, the param data and the task id. core.PlayOptions stays, since Player in core still takes it.

The surrounding behaviour has to stay as it is. When downloadProxy is null, taskId stays 0, nothing is thrown, and the error log names the proxy and the video info before 0 is returned. The looper fallback is unchanged: the handler thread's looper, or the main looper when there is no handler thread. A null or empty p2p key still leaves the param data at its default. Stopping an unregistered task id still finds nothing in the map and stops nothing, and the listener is still removed before the proxy task is stopped. removeCache still does nothing without a proxy. The log tag comes from OfflineDownloader.TAG, which the downloader now derives from its own class name, so the message prefix changes with it.

Other places that build requests with the old VideoInfo or PlayerConfig probably need the same move. So do any remaining users of VideoInfoFetcher or DownloadCallback; I want to search for them before those old classes go away. The vid-versus-URL construction in the later method keeps the same shape. Only the platform source changes there.

For tests, the vid resolution itself is covered at the EventListeners level against a local video-info server: resolve, cache hit, server error, expired entry. What this class needs pinned down is smaller. setDataSource must return 0 and start nothing when the downloader has no proxy. On the vid branch it must install a DownloadListenerAdapter with the right task id. Other sources must go to doDownload2 with the downloader's callback. Stopping a task must remove it from taskIdMap and call stopOfflineDownload exactly once with the stored id, and do nothing for an unknown id.